The stored PAS (payment-service) path for an adherent has no test coverage in the debits job tests. Nothing checks that a PAS service saved for an adherent can be looked up again by its payment code with its description intact, or that the biller it points to is then reported as one of the adherent's used entities. A regression in that storage or lookup would go unnoticed, so a test is wanted that pins this round trip down.

The test class already covers listing adhered services through `servicios.getServiciosAdheridos` and `findServiciosAdheridosByAdherenteIdDTO`, including the case where Link holds an adhesion with no local row. It does not cover the PAS side of `ServiciosAdheridosDelegate`: `storePas`, `searchPASByIdCode`, and `getUsedEntitiesByAdherent`. I want one test that goes through the real delegates rather than mocks, in the same style as the rest of the class, using `operador`'s adherent and `logger(operador)`. The service needs a biller to point at, so I first store a payment entity through `PaymentEntityDelegate.store`. I give it the link code "0651" and read its id back with `searchByLinkCode`, which avoids guessing a generated id. Then I store a service with description "casa" and code "065100001" that references that entity id.

The test pins two things. First, `searchPASByIdCode` with the adherent id as a string and the code returns a map whose "description" is "casa". Second, `getUsedEntitiesByAdherent` returns exactly a single-element list holding the entity id as a Long. Converting through `toString` covers whatever numeric type the id map holds. Requiring an exact singleton assumes this adherent has no other PAS services in the test fixture, which probably still needs a look. The delegates take raw `Map`s, so I build raw `HashMap`s and need the `Map`, `HashMap` and `Collections` imports.